The transition filter has to keep pulling commands and frames from its three inputs now that pulling from a peer output goes through a pull-only path, separate from push-side listener notification. Its reads must still work, with nothing else about its behaviour changing.

TransitionFilter loops over its three inputs and calls notifyListeners straight on each inputPins element. It does this once to read commands, which it asserts are of type Command, and again in a loop that retries null reads at once until data arrives. PullPin's notifyListeners now asks its peer output through a pull-specific call rather than the output's notifyListeners. The inputPins list is probably typed as a general input pin, so the pull read belongs to PullPin. Both call sites therefore need to cast each element to PullPin.

I could instead widen the base input pin type or change the list's element type. Both would touch every filter, including push-driven sinks such as EncodeWrapperSink that only register a processor, so a local cast is the smaller change. Before relying on the cast, I still need to check that TransitionFilter creates only PullPin inputs. PullPin also asserts Pull driving mode. A test should confirm that the command handshake and the data loop still read from all three inputs without a cast failure.